The video list adapter that shows play counts has two problems. The time label on each card is wrong. The timestamp seems to be read at the wrong scale, so dates land near the epoch, and the pattern prints a day-of-year number in place of the day of the month. The class also depends on an unclear import and interface name, `e`, from the adapter library, and its image callback override does not match the callback interface. Cards should show a correct "month-day hour:minute" time, and the adapter should build against the library's public load-more API like the other adapters.

Today `convert` passes `item.created_at.toLong()` straight into `timeStamp.transToString` with the pattern "MM-DD HH:mm". `created_at` is probably a Unix time in seconds, while the formatter probably expects milliseconds, so every card shows a date in early 1970. "DD" is also the day-of-year field in standard date patterns, so even a correct instant would print something like "03-64". I will multiply `created_at` by 1000 and change the pattern to "MM-dd HH:mm". I still need to confirm that `created_at` is numeric so that `* 1000` type-checks, and that `transToString` takes milliseconds.

The class also implements an interface named `e`, imported from `com.chad.library.adapter.base.d`. That name is unclear. The library's real load-more marker is `LoadMoreModule`, and the other adapters (`SimpleVideoAdapter`, `BusinessAdapter`) and the screens that call `loadMoreModule`, `setOnLoadMoreListener` and `setOnItemClickListener` are moving to those public names at the same time. `SameCityFragment` relies on this adapter supporting load-more, so the switch has to happen here as well, or `adapter.loadMoreModule` will not resolve. I prefer this to keeping the unclear alias, because the public API is what the library documents.

The `setBitmap` override declares `Bitmap?`. `GlideImageManager.ImageManagerCallBack` probably declares a non-null `Bitmap`, so the override has to match it. Once it is non-null, the existing `bitmap?.width ?: 1` fallback and the comment about a null bitmap can no longer apply. That is harmless, but it is stale and worth tidying or at least checking. A test should fix a known `created_at` in seconds and check that the label shows the expected month, day of month, hour and minute, using a day late in the month so that a day-of-year mix-up would show.